When I jump to a time from the viewer's go-to dialog, playback starts at the wrong moment on any device whose time zone is not UTC. The dialog's local time is sent as if it were UTC, while playing an event from the list converts its start time to UTC correctly. Both ways of seeking should send the same correctly converted time, so a chosen hour and minute plays what was recorded at that moment. Playing an event should also send exactly one seek request once the stream is subscribed.

Right now there are two callers of `goTo`, and each one builds the datetime string itself. `playChosenEvent` calls `withZone(DateTimeZone.UTC)` before formatting with "yyyy-MM-dd'T'HH:mm:ss.SSS" and appending "Z". The dialog click listener formats its `DateTime` in whatever zone it already carries and then appends the same literal "Z". The pattern has no zone field, so the dialog sends local wall-clock time labelled as UTC. The server then seeks off by the device's UTC offset. This is the cause of the wrong jumps.

I could add the UTC conversion in the listener as well. But then two places would still have to keep the same format and the same zone handling in step. The cleaner fix is to have `goTo` take a `DateTime` and do the UTC conversion and formatting in one place. Each caller passes the time it means, and the listener just hands over `dt.plusMinutes(...)`. Because `goTo` builds the string itself, the `checkNotNullParameter` on the incoming string no longer does anything useful, and I drop it. The fepuId, streamId and channelId checks stay as they are.

The event path has its own problems. The fragment observes `subscribedData` twice: once through `observe(vm.subscribedData, 17)` and once through a separate lambda that calls `playChosenEvent`. I would rather have the existing kind-17 branch in VideoViewerObserver call `fragment.playChosenEvent()` when the value is true. That means `playChosenEvent` becomes public and loses its boolean parameter, and the extra observer goes away. Inside the loop, `gpsIndex` is reset to 0 but iteration continues. Any later event whose id equals "0" would match and trigger a second `goTo`. Returning right after the first match fixes that. I leave the handling of `eventListData.getValue()` itself alone, but it is probably worth checking separately whether it can be null at subscription time.

A test should set a non-UTC default zone, pick a time in the dialog, and check that the `FEPURecordingTimeRequest` datetime is that instant expressed in UTC with the "Z" suffix. It should also check that an event's start produces the same string as before. For the event path, subscribing with `gpsIndex` set should send exactly one STREAM_GOTO and clear `gpsIndex`. Subscribing with `gpsIndex` at 0, or a false subscribed value, should send nothing, so a plain open stays live.